After the hub connection is replaced on reconnect, labels sent by the server can stop arriving. The old label subscription is cancelled only after a new one has started on the fresh connection, and that cancellation unhooks the new connection's print handler. Ending an old collection should never silence the current connection. Regular label and shelf-life label streams are both affected.

Right now connectPrintLabels and connectShelfLifePrintLabels register their handler on currentConnection when collection starts. In awaitClose they call remove on currentConnection again, and that is read when the flow closes, not when it was bound. If createConnection has replaced the connection in between and a new collector has already subscribed, the old collector's close runs remove(PRINT_API) on the new connection. Because remove drops every handler for that method name, the new collector's handler goes too. The service's reconnect probably runs in exactly this order, new collection first and old cancellation after, so labels are lost with no error.

The fix is to capture the connection once in a local val and use that same reference for both on and remove. The null case still does nothing and leaves the flow open. I'm keeping remove's drop-all behaviour and noting it in the comment. A test should create a connection, collect, recreate it, start a second collector, then cancel the first and check that a print sent afterwards still reaches the second collector. The reconnect test's settle time probably needs lengthening too.